The list screen's fragment does not read as, or build against, the standard AndroidX, Room, Retrofit, OkHttp and Gson APIs. It extends a base type named `m`, and its lifecycle overrides, network calls and database setup go through short names whose meaning is unclear. Because of this nobody can tell which lifecycle hooks actually run, and the sibling Tomorrow, Someday and Statistics fragments are being brought onto the real APIs at the same time. I want this fragment to build on the standard libraries with its existing behaviour intact: attach and detach handling, offline retry, refresh, task moves, deletes and the permission flow.

Right now `ListFragment` extends `m`, and it overrides `O(Activity)`, `Y()`, `C0(boolean)`, `N(int,int,Intent)`, `V(...)` and `g0(...)`. It holds its requests as `k.b_2<...>` and starts them with `S(callback)`. It builds a form part with `v.b_2.b("task", new i_2().e(model))`, checks connectivity through `d.d.d.x.f0.h_2.r(activity)`, and resolves strings with `G(...)`. I can't maintain any of this. The code's own comments even say that the meaning of field `h` on the database builders isn't shown. The arguments and call sites still make the intent fairly readable. `O` takes an Activity and stores it, and `Y` nulls it. `C0` takes a visibility flag, `V` inflates the layout, `g0` handles permission results, and `D0(intent)` launches the settings screen. So these probably correspond to `onAttach`, `onDetach`, `setUserVisibleHint`, `onCreateView`, `onRequestPermissionsResult` and `startActivity`.

I'm mapping every unclear name onto the named API and leaving the structure alone. The alternative is to keep the odd types and add readable wrappers around them. That would leave two vocabularies in play, and it wouldn't match what the sibling fragments are getting, since they already switch to `androidx.fragment.app.Fragment`, `retrofit2.Call`, `MultipartBody.Part`, `Gson` and `app.network.NetworkUtils`. I'm keeping the deprecated `setUserVisibleHint` and `onAttach(Activity)` on purpose. Moving to `onResume` or `onAttach(Context)` would change when loads happen, and that change belongs in its own piece of work.

The database setup needs the most care. Each builder currently sets `h = true` and then calls `c()` before `b()`. I'm treating those as allowing main-thread queries and falling back to destructive migration before `build()`. The list does read the DAOs synchronously, which supports the first. The second is a real behavioural choice, because a schema mismatch will then wipe `my_db` and `my_dbSelectedMultiDelete` rather than fail. I should confirm that this matches what `c()` did before I commit to it. The new comment should say that queries on the main thread are allowed.

Other parts of the code have to line up with this. `networkErrorDialog` changes from `MessageHelper` to `SnackbarHelper`, so `SnackbarHelper` needs a matching `showMessage(activity, rootLayout, String)`, and I still need to check that. The import block ends up with `SnackbarHelper` listed twice. Java tolerates that, but it's untidy. `NetworkUtils.isNetworkAvailable` has to exist under `app.network`, and I'm calling it fully qualified here. `TaskListResponseCallback`, `HomeTaskListCallback`, `PlayPauseResponseCallback`, `PlayPauseResponseCallback2`, `ListAddTaskCallback` and `ListDeleteCallback` probably all need to implement `retrofit2.Callback`. Those that take the dialog also need to accept `AlertDialog`. The static bridges `moveTaskToTomorrow` and `submitAfterTwelveTasks` change their parameter type to `AlertDialog`, so their callers must pass that type. Any `ApiService` methods that take the form part should take `MultipartBody.Part`. The `SwipeRefreshLayout` listener becomes `OnRefreshListener.onRefresh`, and the comment there that mentions `Y()` should say `onDetach()`.

The edge cases stay the same in logic. A refresh after detach still returns early because `activity` is null. With no network, the retry button shows, the spinner hides, and no request is sent, whether that happens on becoming visible, on activity result code 10, on refresh, on first creation, or on retry. The permission handler still opens application details settings when the user denies permission. A form part built with `createFormData("task", json)` has to carry the same field name and the same JSON as before, or the server will reject the update.

A test should pin down a few behaviours. The field name should be "task", and its value should be Gson's serialization of the update model. `moveTaskToTomorrow` should pick `updateTaskFile` when the type is 1 and `updateCheckTaskFile` otherwise. The offline branch should leave `btnTry` visible and enqueue nothing. A refresh triggered after `onDetach` should be a no-op. Both databases should open and allow queries on the main thread.